Item-click and dock/item event handlers are typed as a project-specific callback interface (ItemCallback). This forces every caller to wrap plain Kotlin lambdas in an adapter. These handlers should instead accept ordinary single-argument Kotlin function values, consistently across the launcher initializer, grid settings and dispatch tasks.

In DispatchTask, cases 11 and 15 take the folder-application click handler out of `first` and cast it to ItemCallback. The type is the same one declared by GridSettings for `onItemEvent` and `onDockEvent`, and by LauncherInitializer for `actionHandler` and `widgetStore`. Those handlers are changing to kotlin.jvm.functions.Function1. Once that happens, whatever ends up in `first` is probably a Function1, so leaving the ItemCallback cast would fail at runtime with a ClassCastException. I will change the local in both cases to Function1 and import it. I also want to confirm that each invocation site in those cases calls `invoke`, not the old interface method.

I could keep ItemCallback and make it extend Function1. That would keep two names for one concept, so I would rather use the standard type everywhere. Any other constructor or producer of DispatchTask with kind 11 or 15 still needs checking. A test should dispatch both kinds with a plain lambda and assert that it receives the folder item.